When the photo fills nearly the whole editing screen, as it does after the eraser hands back its capture, there is almost no empty area left to tap. A sticker therefore stays in edit mode, with its frame and handles showing, and the user has no way to dismiss it. A short tap on the photo should end sticker editing the same way a tap on the empty background does. Dragging the photo should still move only the photo and leave the sticker's edit mode as it is. Touching the sticker again should bring its edit mode back.

The photo's touch handling lives in `Touch`, a `View.OnTouchListener` that drags the view with one finger and pinch-scales and rotates it with two. It reads every gesture as a move: ACTION_DOWN starts DRAG mode, ACTION_MOVE sets the translation, and ACTION_UP only resets the mode. The photo takes every touch that lands on it and never turns any of them into a click. When the photo leaves plenty of background visible, the user can tap there to end sticker editing. When the photo covers almost everything, that tap has nowhere to land.

I'd like `Touch` itself to tell a tap from a drag, instead of adding a separate gesture detector or new hit-testing in the activity. On ACTION_DOWN I set a tap flag. ACTION_MOVE in DRAG mode clears it once the finger has gone farther than the scaled touch slop from `ViewConfiguration`. ACTION_POINTER_DOWN clears it, because a second finger means a pinch. On ACTION_UP I call `view.performClick()` if the flag is still set, then fall through to the same reset as the other ending actions. ACTION_CANCEL never clicks. Small moves inside the slop still nudge the translation, which is harmless. I still need to check that the photo has a click listener that ends sticker editing, and add one in the activity if not. Any other view that uses `Touch` will also get clicks now, so its click behaviour needs a look.

The test should build the editor with a capture only 20 pixels smaller than the root in each dimension. It should add a sticker and check edit mode by whether the scale handle past the sticker's corner takes a touch. It should tap the photo and check that edit mode ends and the translation stays at 0. It should then tap the sticker, drag the photo by (40, 30), and check that the photo's translation matches that drag exactly and that the sticker is still in edit mode.